Tapping a courseware item in the plain list decides whether it is "未开通" (not opened) from its status and type. The reworked course item no longer carries a type, so the list must decide from the status and the item's alternate (audio) URL.

Right now onItemClick pulls the CwareItem from activity.videos. If getStatus() or getType() is null or empty, it toasts "未开通" and returns. The reworked CwareItem has videoId, cwareUrl, videoUrl, audioUrl, cwareType, status and cwareName, but no plain type. So the check has to move to a field that marks an opened item. The alternate URL is the one PlaybackDataSource now hands out as getAlternateContent(). I am keeping the same shape: status null or empty, or getAudioUrl() null or empty, means not opened and stops at the toast. Per the model, status is "1" on items parsed from a reply and null on items read from the database. Those database items will still stop at the toast.

CwareVideoChildClickListener needs the identical condition so the grouped list and the plain list agree. The comment above the check still says "status or type" and needs a look. A test should pin down that an item with status "1" and a non-empty audio URL gets past the check. It should also pin down that a null or empty status or audio URL each produce the toast and the early return.